Several job tests each repeat the same hand-written loop over a screen's support fragments to find the tab of a given type. The copies differ slightly, and one nests its assertions inside the loop. The tests should find a screen's tab in one consistent, readable way that keeps them short and behaving alike.

Today each test walks getSupportFragmentManager().getFragments() with an instanceof check, and all but one keep the last match in a local. DataBrowserRulesTest depends on "last" being the choice because each search lays a new list over the previous one. DataBrowserJobTest is different: it runs its wait and tap inside the loop body, so if no tab matches, they are skipped and only the later check on the next screen runs. Putting one generic helper on the shared JobTest base, typed by the Class argument, removes the casts and lets callers chain getView() directly. I return the last match to keep the existing semantics, and I say so in the doc comment.

When nothing matches, the helper returns null and the chained getView() throws. For the inline-loop test that is better, since it now fails loudly. Every caller that has its own copy of the loop has to switch to the helper and drop its now-unused Fragment import. The base class needs the Fragment and FragmentActivity imports. The existing tests themselves pin down that the right tab is picked, including the last-of-many case in the repeated search.